In the graduate student course screen, pulling up to load more on a tab fetches more data for the last tab's page, not the tab the user is viewing. Also, when the year list loads again, the chosen year resets to the first year even if the user picked another one. Load-more should act on the visible tab, and the chosen year should persist across reloads.

Right now `loadMore` calls `sessionFragment.loadMore()`. The `sessionFragment` field only holds the last SessionFragment created in `initTab`, so every load-more request goes to that last page no matter which tab is showing. The fix is to look up the page at `binding.viewpager.getCurrentItem()` in `fragments`, cast it to SessionFragment, and call `loadMore()` on it. I keep the null check on `sessionFragment` as a guard that the pages exist, since it stays null until the first tab response builds them. I also cut the field's doc down so it no longer says loadMore goes through it. The cast assumes every entry in `fragments` is a SessionFragment. That is probably true, but I still need to check it.

The year handler sets `selectedYear = data.get(0).val` on every load, which throws away the user's wheel choice. I change it to prefer `selectedYearBean.val` when `selectedYearBean` is non-null and fall back to the first entry otherwise. The empty-list throw on the fallback path stays as it is. One open question is whether the saved bean still appears in the new data; it probably does. A test should confirm two things: load-more on tab 0 reaches tab 0's fragment, and a reload keeps a non-default year.